Repository operations get their notifier from the session's model, which means a session with a ready model must exist whenever a repository context is built. The compare context already takes its event bus from the shortcut keymap's key context. The repository context should take its notifier from that same source so both agree. Callers that hold an action context, such as the add-location action, also need a way to build Subversion environments with the repository context's credentials, the same way the repository browser does, with credential prompts opening over their own window.

Today the RepositoryContext constructor sets notifier from session.getModel().getNotifier(). A comment there warns that construction fails if the session is null. So building a repository context depends on the Toolbar and its model being ready, and the notifier is fixed to whatever model the session held at that moment. CompareContext2 is moving to take a ShortcutKeymap and read keymap.getKeyContext(). If the repository context kept reading the notifier from the session, the two contexts could end up with different notifiers.

I'll add a @NotNull ShortcutKeymap keymap as the last constructor parameter and take notifier from keymap.getKeyContext(), then update the class comment to match. I'm keeping the session field and getSession(), because other code still reads them. I'm not adding a null check, so a null keymap would only fail when getKeyContext() is called. Every construction site has to pass the keymap, and I still need to find them all.

For environment creation, I'll add a method that takes an ActionContext2 and returns an SvnEnvironmentFactory. It calls credentialsStore.createEnvironment with a null location, the given action context, contextFactory, eventQueue, and contextFactory.getOfflineMode(). The offline mode is read inside the lambda, so each environment gets the current value rather than a copy taken when the factory is made. This is why AddLocationAction's owner becomes an ActionContext2 instead of an ErrorSink: it can then hand that context straight in.

Tests should check three things. First, that notifier is the keymap's key context. Second, that the factory passes null as the location along with the supplied action context. Third, that a change in offline mode between creating the factory and using it shows up in the environment that gets built.